On the search results screen, download progress for result items can go out of sync after leaving and returning. Pausing should stop download notifications to every visible result row, and resuming should re-register every row and re-sync its state from the local apk. It matters because stale rows show wrong progress and may keep receiving callbacks while paused.

In onResume and onPause, SeekActivity loops over resultAdapter.trackedHolders to add or remove each ItemSeekHolder as a DownloadManager listener. TrackingSeekAdapter sets trackedHolders from the inherited holders list when a field initializer runs, which happens once, right after the SeekResultAdapter constructor. So trackedHolders is a copy of whatever reference holders has at that moment. If the parent later assigns a new list to holders, which still needs a look, trackedHolders keeps pointing at the old list. Then new rows are never registered on resume, and their listeners are never removed on pause. If the parent sets holders only after its own constructor returns, the alias may even be null and the loops would throw.

The simplest fix is to drop the alias and read holders directly in both loops, so each pass sees the list as it is now. Keeping the alias and re-syncing it by hand would only move the same risk elsewhere. A test should rebuild or refresh the results, then check that pause and resume add and remove exactly the current holders.